Several test classes each build their own "user who finished the setup wizard" by hand, writing the settings row and the matching historys row. The copies have drifted apart: birth dates, target weights, BMI types and even whether `_id` is set all differ, and the history row can fall out of step with the settings row. I want one shared fixture that every test uses to seed that user. Tests should only need to choose the current weight and the waist.

Right now AppDriver.setUpUser is an instance method with everything fixed: born 1990-01-01, 60 kg, target 58 kg, BMI 20.8. RecordTest, HistoryTest, ProfileTest and RestoreTest each keep their own copy that writes settings and historys separately. Their values differ. HistoryTest stores bmi as a string and leaves out `_id`. RestoreTest uses 175 cm and target 70. ProfileTest was born in 1985 with a waist of 80. Some helpers only have a Context and no driver, so the shared version has to be static and take a Context. The only things tests really vary are the weight and the waist ("west"), so those become parameters.

To keep the two rows consistent, I build the history row as a copy of the settings values. I then remove `_id`, gender and height and add ampm_kind. A later edit to the settings then reaches historys automatically, and I don't have to repeat every field. The fixed profile becomes 1990-05-10 (date_m 4), male, 170 cm, target 65, cm and kg, BMI 24.22f, matching what RecordTest used. I keep WeightDB(context, Constants.iWritable) and dbClose from the existing AppDriver version.

Some values now change for the callers, and each needs a check. AdsTest and DataOutputTest now get target 65 instead of 58 and a different birth date. RestoreTest now gets 170 cm and target 70 becomes 65. ProfileTest's birth year moves from 1985 to 1990, which may matter if it asserts an age. BMI stays at 24.22 whatever weight is passed, so any test that checks the stored BMI needs a look. With the duplicate helpers gone, their unused ContentValues and WeightDB imports go too. The existing suites running green against the shared fixture is the check that matters.